Clean up small redundancies in the movie player fragment. The subtitle loading has an unnecessary cast on the Gson result. The progress-saving code reads the player holder's player twice to get duration and position. The code should read more simply and behave the same.

When subtitles are set up, the fragment parses getMovieArgs().subtitlesJson with Gson, using SubtitleListTypeToken's type, and casts the result to List. Gson's fromJson with a Type is generic in its return, so assigning straight to a raw List needs no cast. Dropping it changes nothing at runtime. In the progress-saving path, getPlayerHolder().player is read into playerRef for the duration and then read again into playerRef2 for the position. One local reference is enough. It also means duration and position come from the same player object, rather than from two reads that could in theory differ.

The fallbacks stay as they are. With no player, duration is 1L and pos is 0L, so the pos > 2000L check skips SaveProgress. I'm keeping this a local tidy-up, in line with the related cleanups in the Gson/Retrofit setup elsewhere. A test should confirm two things: that SaveProgress is sent only when the position is past 2000 ms, and that nothing is saved when the player is null.